TintFilterListener is written against opaque Lottie identifiers. It implements i0_2 through a method named a that takes a v9.i_2. Its key path is a ba.e_2, and it calls animationView.d with j0_2.K. Its null checks go through ql.k.f. None of this says what the class does, and the sibling listeners are being moved to the real Lottie and Kotlin names at the same time. This class should read the same way. Its behaviour should not change: on composition load it registers a SRC_ATOP color filter for its key path with the color fixed at construction.

Today TintFilterListener implements i0_2, and its a(v9.i_2) ignores its argument. It null-checks the view and key path through ql.k.f with the messages "$this_apply" and "$tintKeyPath". It then calls animationView.d(keyPath, j0_2.K, new SrcAtopColorFilterProvider(color)). From how the sibling listeners are being rewritten, i0_2 is LottieOnCompositionLoadedListener and a is onCompositionLoaded. The v9.i_2 argument is LottieComposition, ba.e_2 is KeyPath, and d is addValueCallback. j0_2.K is LottieProperty.COLOR_FILTER, and ql.k.f is Intrinsics.checkNotNullParameter. The only need is readability and consistency with TintViewListener, BorderViewListener, BorderFilterListener and the switch listeners, which are getting the same treatment.

I am mapping each call one for one instead of refactoring the shared shape of the four tint and border listeners into a common base. Merging them would change more than this rename calls for. The null-check message strings, the unused LottieLikeView.$stable read, and the fresh SrcAtopColorFilterProvider built on every call all stay as they are. The class comment gets reworded to name onCompositionLoaded instead of a.

The constructor signature changes from ba.e_2 to KeyPath, so every caller has to pass a KeyPath. Those call sites, probably in LottieLikeView or a nearby view, need a look so they compile against the new type. A test should check two things. Invoking onCompositionLoaded, with any composition or null, should register a COLOR_FILTER callback on the given key path whose filter uses the constructor color. A null view or key path should still throw with the same message.